When a native ad load starts but the activity is already finishing by the time the request would be sent, the loader stays marked as loading forever. Later load attempts are then probably ignored. The loader should return to idle whenever no request actually goes out.

When `nativeAd` is null, the loader sets `isLoading = true` and starts a worker thread that creates the builder. The comment says the request is configured and sent on the UI thread only while the activity is not finishing. The flag is cleared only by `NativeAdLoadedListener` or `NativeAdListener` when a request ends. If the finishing check fails, no `AdLoader` is built and no listener ever fires, so `isLoading` stays true. The early return above the null check probably depends on that flag, which would block every later load. The fix is to add an else branch to that check that resets `isLoading` to false.

I could move the finishing check before the thread starts instead, but the activity can start finishing while the builder is being created, so the check still has to happen after the builder exists. The reset runs on the worker thread, while the listeners probably clear the flag on the UI thread. I still need to look at whether `isLoading` is volatile or otherwise safe to write from both threads. I should also confirm whether the UI-thread lambda checks finishing again. If it can skip the send without resetting, that is another path where the flag stays stuck. A test should start a load while the activity is finishing, then assert that `isLoading` ends up false and that a later load call is not rejected.